The study crop view no longer builds against the shared crop and rotation code. It still imports the rotation helper and crop callbacks from packages with unclear names. It also overrides callback methods and calls presenter and observer methods whose names the sibling crop views no longer use. It should use the same rotation helper, crop callback, frame callback, JS event hook and presenter entry point as the other crop views, with its behaviour unchanged. Helper classes in the same package also need a way to read and set this view's crop state without the fields becoming public.

Today the view builds a rotate helper from the controller's ROTATION value, with 0 as the default. It sets up a free-mode CropImageView and schedules a delayed crop whose result is stored in cropResult and passed to cameraCropPresenter.preloadImage. On confirm, if the frame was never dragged and a preloaded result exists, it hands that result and the current angle to the presenter. Otherwise it records a start time and crops again. All of this uses names from packages whose names are unclear, such as q82 and v22, and from callback shapes that the rest of the crop code has moved away from. CameraCropView is moving to rotation.RotationHelper as well, and QwenCameraStudyCropView is moving to cropcallback.CropFrameCallback and handleJsEvent. This view has to move with them.

The cause is just drift in names. I'll switch the imports to rotation.RotationHelper, cropcore.CropCallback and cropcallback.CropFrameCallback. I'll retype the rotateHelper field and rename the overrides to match the shared interfaces: onFrameReset becomes onDragCancel, onFrameScale(scaleX, scaleY) becomes onDragMove(x, y), onCropResult becomes onCropped, and handleJsCall becomes handleJsEvent. The confirm path will call presenter.onCropComplete instead of confirmCrop. The image load subscription will use CameraStudyImageObserver instead of ChatEntryManager. The override named onStop becomes onStop4. That name is unclear, so I need to check which interface, WebResultView or CropViewCallback, actually declares it. With @Override the compiler will catch a mismatch either way.

I could leave the old names alone and add adapter classes in the old packages that forward to the new ones. That would leave two sets of types for the same concepts and make this view behave differently from its siblings. Moving to the shared names is cleaner. For package access to private state I'm copying the pattern QwenCameraStudyCropView is also getting: static package-private accessors that take the view instance. They cover the crop image view, the pending crop rect, the presenter, setting the load disposable, setting the editing bitmap, and the load callback. This keeps the fields private and matches the sibling's API. Two names differ from the sibling: the presenter accessor here is getCameraCropPresenter, and the fields are called disposable, editingBitmap and cropCallback. So the accessors wrap different field names but offer the same shape. The Disposable type also has to be imported for setLoadDisposable, so I need to check that import.

Behaviour must not change. The comment in onDragStart says cropFrameChanged is never cleared, so after the first drag every confirm crops again. I'm leaving that logic as it is and only renaming around it. The new onDragCancel and onDragMove bodies stay empty, as the old ones were. handleJsEvent still returns false. The preload still stores cropResult before it calls preloadImage.

Other places have to agree with this. CameraCropPresenter needs onCropComplete(result, angle) with the same meaning confirmCrop had. CameraStudyImageObserver needs a constructor that takes this view and does what ChatEntryManager did. CropFrameCallback has to declare exactly the methods the anonymous listener overrides, including any between onDragStart and onDragCancel. cropcore.CropCallback must expose a nested CropResult type and an onCropped method. The presenter and observer classes are probably in files changing alongside this one, and I'll confirm their signatures there.

A test should check four things. First, confirming without any drag passes the preloaded CropResult and cropImageView.getAngle() to onCropComplete and does not crop again. Second, after onDragStart, confirm goes through the fresh-crop path. Third, the preload callback stores the result and forwards it to preloadImage. Fourth, the static accessors return and set the real fields of the view they are given.